The knowledge-base callbacks in ZDPortalCallback spell out their parameter types with fully qualified names: KBCategoriesList, KBArticlesList, KBArticle, List<ASAPLocale> and List<ASAPAttachment>. They also sit under a leftover "Knowledge base (kb part)" section comment. The rest of the interface uses ordinary imports, so this block is harder to read and looks out of place. The KB callbacks should read like the others, with imported short type names and without the stray section marker. No callback's signature or behaviour should change.

In ZDPortalCallback, onCategoriesDownloaded, onArticlesDownloaded, onArticleDownloaded, onLocalesDownloaded and onAttachmentsDownloaded write out their types in full under com.zoho.desk.asap.api.response and java.util. The file already imports ASAPAttachment, HCPreferences, Department, Ticket and ArrayList, so the KB block stands apart from the rest. It also carries the comment "Knowledge base (kb part)", which marks a section but says nothing about the callbacks. I am doing the same cleanup in the pref util's getLocales and setLocales, in the Kotlin preferences data source, and in the SalesIQError comment, so the KB code reads the same way everywhere.

My plan is to import KBArticle, KBArticlesList, KBCategoriesList, ASAPLocale and java.util.List, then use the short names in the callbacks. I could use wildcard imports, but the file already imports one class at a time, so I'll keep to that. ASAPAttachment is already imported and needs no new line. Before importing List I need to check the file for any other type named List. I don't expect one, since ArrayList is the only collection it imports now. I'll drop the section comment rather than reword it, because the interface names already say these are KB callbacks.

The erased signatures stay exactly the same, so implementers and callers elsewhere should not need any change. I'll still compile the project to confirm nothing depended on the old form. No new test is needed. The existing build and any tests that implement these callbacks are enough to show the types resolve as before.